The two ad-manager classes have misleading names. AdMobManager2 holds the real AdMob integration. The unsuffixed AdMobManager actually serves the ADX platform (ADX banner, interstitial, reward video, init and consent). Anyone reading the dispatch code can easily send AdMob work to the ADX manager, or the reverse. The classes should be named so that each clearly matches the platform it handles, with no change in behavior.

In InterstitialShowTask, the ADMOB_INTERSTITIAL, ADMOB_NATIVEINTERSTITIAL and ADMOB_VIDEOINTERSTITIAL branches call AdMobManager2, while the ADX_INTERSTITIAL branch calls AdMobManager.loadInterstitial. The same split runs through the banner, reward-video, init-timeout, show-interstitial and consent code. The ADMOB platform goes to AdMobManager2 and the ADX platform goes to AdMobManager. The fix I prefer is a pure rename: AdMobManager2 becomes AdMobAdManager, in line with FacebookAdManager and AppLovinAdManager, and AdMobManager becomes AdxManager. Adding a comment instead would leave the trap in place. Merging the two classes would change behavior, because ADX probably has its own init and ad-unit handling.

Every method signature stays the same (loadInterstitial(slot), loadNativeInterstitial, loadVideoInterstitial), so each call site only needs the class name changed. The risky part is the order of the renames. If I rename AdMobManager2 to AdMobManager first, the ADX references silently bind to the wrong class. So every ADX reference has to point at the new ADX name before anything else moves. I'll search the whole project, including reflection strings, proguard rules and manifest entries, for both old names. A useful test checks that the ADX and ADMOB dispatch still reach different managers, for example that ADX_INTERSTITIAL ends up in the ADX manager's loadInterstitial.